The password-edit callbacks and several other screens are cluttered with dead code. Local variables are assigned a class constant (currentIndex, countryCode, i and similar) and then never read. Activities also declare DEFAULT_VALUE, DEFAULT_FLAG and similar placeholder constants, some set in static blocks, that nothing meaningfully uses. This noise makes the handlers harder to read and review and suggests meanings the values don't have. We want it cleaned out, with every callback and listener behaving exactly as it does today.

In EditPasswordResultCallback, every branch declares `int currentIndex = EditPasswordActivity.DEFAULT_VALUE;`. That holds in the success and failure paths of both response modes and in both failure cases. The variable is never read afterwards. The real work is the logging, showTipDialog, and re-enabling `activity.binding.e`, and none of it depends on that local. The same pattern shows up in EditPasswordVisibilityListener, EditPasswordClickListener (as countryCode), QrScanClickListener and a few other handlers. The constants exist only to feed these dead reads.

I could keep the constants and delete only the locals, but then the constants would have no readers at all and the next reader would wonder what they mean. So I remove both the unused locals and the constants they pointed at: DEFAULT_VALUE on the various activities, DEFAULT_FLAG with its static initializer blocks, and STATE_INIT and REQUEST_CODE on BindPhoneActivity and AIHomeActivity. REQUEST_CODE in particular needs a project-wide search before I delete it. A name like that could still be passed to startActivityForResult or a permission request somewhere, and unlike the others it was not just sitting in a dead local. Every constant has to have zero references left, or the build breaks. That is also the main check: removing a public static final could break a caller I haven't looked at.

Behaviour must not change. Dialog text, logging, and button enable state in each branch stay as they are. There is no new logic to test, so a clean compile is the key signal. After that, a smoke check that the verification-code and modify-password flows still show the same dialogs on success, HTTP failure and exception paths is enough.